The Member tab tests cover being a member, being lapsed (G6) and the purchase records (G8). They do not cover joining (G7). Nothing checks that a user who opens the join/renew page and picks WeChat Pay on a device without WeChat is told so, and gets no membership and no purchase record. Nothing checks that backing out asks for confirmation and returns to the main screen. The purchase-record test also builds its expected date in the machine's own time zone, while the app shows days in China's time. So it can fail depending on where it runs. It should pass anywhere.

Today MemberFlowTest has a test for the member view, one for the lapsed view, and theMembershipPurchasesAreListed. The last one checks "购买时间 " followed by day(now - 86400) with dashes turned into dots. That helper probably formats in the JVM's default zone. The app renders purchase days in GMT+8, so on a machine whose zone differs, a timestamp near midnight falls on a different calendar day. The assertion then fails for reasons that have nothing to do with the app. I could force the JVM default zone for the whole test, but that is global state and leaks into other tests. Instead I will build the expected string locally with a SimpleDateFormat("yyyy.MM.dd") set to GMT+08 and format (now - 86400) * 1000. That states plainly what the app promises.

For G7 I will log in a fresh user, 13900000035, and open the Member tab. The tab should offer "开启4.5折会员", and tapping renewLayoutId should land on MemberJoinRenewalActivity. That page shows "续费会员" and "支付后会员生效". WeChat Pay is the default choice, and the test environment has no WeChat installed. So tapping btn_pay and settling should show the toast "您还没有安装微信！". The point of the test is the server side. The Store user's vipEnd stays 0 and vipPurchases stays empty, because nothing is granted before payment. Checking the store directly is better than checking the UI: it catches a client that calls a "start membership" endpoint before paying.

Leaving the page is the other behaviour worth pinning down. Pressing back should raise the dialog "退出会员后将无法享受会员权益，确定要退出吗？". Confirming with "确定" should return to MainActivity, not to some intermediate screen. I need imports for MainActivity, MemberJoinRenewalActivity, ShadowToast and TimeZone. The class doc comment should also mention G7.

Edge cases are limited. The settle after paying has to be long enough for the toast to appear. The same pay tap on a device with WeChat would go elsewhere, but Robolectric has none, so the missing-WeChat path is deterministic here. Related flow tests for money, profile and invites are being added alongside, using the same AppScreen and loggedIn helpers, so this test follows their style.